The click listeners on the script form copy the form field into throwaway locals such as self, self1 and self2 before every use. This adds noise and makes the delete, stop and cycle branches harder to read, which in turn makes review and future edits slower. The code should refer to the form directly while behaving exactly the same in every branch.

In ScriptRunClickListener.onClick, each switch branch starts by assigning form to a fresh local (self1 in mode 0, self in mode 1, self2 in the default branch). It then works only through that local. Mode 0 calls ConfigStore.getInstance and ignores the result, deletes the static ScriptFormFragment.scriptEntity.script through the DAO on the IO scheduler, and starts MainActivity. Mode 1 disables both the time and cycle inputs. The default branch disables the time input and enables the cycle input. The aliases are never reassigned, so they add nothing.

I will drop the locals and use form directly, keeping every call, argument and log message as it is. I am not pulling form.scriptActivity into a named local either, because it is read only a few times and the whole point is less indirection. The odd but existing behaviour stays untouched: the unused ConfigStore call and deleting the static entity rather than an instance field. The same cleanup fits ScriptTimeClickListener, which also aliases form and hoists a string resource id into a local, and the sibling listeners that alias their activity or target. Since this is purely a refactor, a test should pin the enabled state of both inputs after clicks in each mode, and check that a mode 0 click starts MainActivity and requests deletion of the static script.